The attendee QR codes screen is supposed to show dark status bar icons while it is open and put the status bar back to how it was when it closes. Today the appearance flips instead of being set, so it depends on what state the screen happened to open in. When closing the screen, the host screen can also be left with the wrong icon colour. Opening the screen should always give a light status bar, and leaving it should restore the previous look.

Right now onViewCreated XORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. The comment says a second call restores the state, but I can't find a second call anywhere. So if the flag was already set when the view is created, the toggle clears it and the QR screen gets light icons on what should be a light bar. Nothing puts the flag back when the view goes away either. A toggle also breaks when the view is recreated, for example on return from the back stack, because each recreation flips it again.

The fix is to stop toggling. In onViewCreated I record whether the flag was already present in a hadLightStatusBar field, then OR the flag in. In onDestroyView I clear it with an AND of the inverse, but only when it wasn't set before. That way a host that wanted a light bar keeps one. I do this before super.onDestroyView while the activity is still reachable. Because the field is rewritten on every onViewCreated, view recreation within the same fragment instance behaves correctly. A test should open the screen from both starting states and check two things: the flag is set while the screen is shown, and the original value comes back after the view is destroyed, including after a back-stack round trip.